Several parts of the photo report flow misbehave. Promotions added for one point of sale still show after switching to another. When a save is cancelled or fails, or marking a promotion as not implemented fails, the loading overlay stays up and the screen is locked. A recycled promotion row can show or act on the wrong promotion. A photo is lost if the promotion screen is recreated while the camera is open. A gallery pick that yields no file is not refused. The activated-promotions list is not sent as a real JSON array. Each case should behave correctly and have a test.

ReporteFotograficoActivity starts a new report on every PDV selection with a fresh idReporte, an empty promosReportadas and an empty promosActivadas, but it leaves promosToAdd alone. The promotions added for the previous store therefore carry over. I am resetting promosToAdd with the others and extending the existing PDV-switch test: after choosing "Pulpería La Central", rv_promos_agregadas should have zero items.

The loading overlay has two gaps. The noImplementada response handler hides loading_view only inside the validated branch, and onFailure dismisses progress instead of the overlay. A rejected or failed call leaves the screen covered. The fix is to hide loading_view on every reply and in onFailure. The other handler dismisses progress only for a validated response, so I am moving the dismiss to the top of onSuccess. In the not-implemented test I take the server down, click the no button, accept the dialog, wait until loading_view is GONE, bring the server back, and run the usual flow. That proves the screen is usable after an error. On the promotion screen the test cancels the save confirmation, then makes a save fail with the server unavailable, and each time waits for the overlay to clear before saving for real. The save path lives in RF_PromocionActivity and other files, and I still need to check that both the cancel and failure paths hide the overlay there.

finalizeReport puts promosActivadas and promosId, which are Java lists, straight into the JSONObject. That is why the test had to strip spaces from a string form. Wrapping them in new JSONArray makes them real arrays, so the assertion can use getJSONArray("ACTIVADAS") and compare "[101]" exactly.

For RFPromosAdapter, the test builds the adapter directly with three promotions, one of them (903) already activated. It creates two holders so the second is not the first one ever created, then binds one holder to position 2 and afterwards to 0. The row must show its own promotion. The check is visible, and the camera click opens promoData for "Promo 901". Rebound to 902, the check drawable must be rfbtn_checkoff, and clicking it must open "Promo 902". Calling desactivarPromo("902") must leave it off. The likely cause is listeners or state fixed when the holder is created, not when it is bound. Binding must set visibility and drawable explicitly in every branch. To decide the check state from the activity, I am adding isPromoActivada next to isPromoReported, parsing the id the same way promosActivadas stores integers.

RF_PromocionActivity keeps mImageUri and output only as fields, so a recreation while the camera is open drops the target file and the result is ignored. Saving both in onSaveInstanceState and restoring them in onCreate fixes that. To test it, Await needs writePhoto split out of answerCamera. The test then recreates the activity between capture and result, writes the JPEG to the original EXTRA_OUTPUT, delivers RESULT_OK, and expects img_adj_1 visible.

A gallery pick whose cursor cannot move to a first row has no usable file. The screen should refuse it with the alert whose message mentions "48 horas" and leave img_adj_2 GONE. The test fakes that cursor with a BaseCursor that returns false from moveToFirst and -1 for columns. I need to check the gallery handling in RF_PromocionActivity to make sure a missing path is refused rather than crashing or attaching nothing silently.